OcclusionRenderer does not build cleanly. Its DebugLogger import points at a package that no longer provides the class, and the decor-view lookup in drawKeyboardArea is not accepted as written. Both need fixing so the renderer compiles against the current code.

The file imports DebugLogger from app.logging, but the class now resolves from the buffers package. I'll repoint the import and leave the call sites alone. Nearby files are getting the same kind of cleanup: imports are repointed (PlaybackListener now comes from music), and unclear accessors are replaced by their readable names (childCount, getChildAt, currentItem). This file fits that pattern.

In drawKeyboardArea, findViewById for android.R.id.content is being treated as returning a nullable View here, so reading rootView directly does not compile. I'll assert non-null with !! rather than make decorView nullable, because the code after it expects a real view. The content view should always exist once the activity has a window. If it is ever missing, the NPE is thrown inside the existing try, and the catch block probably handles it, though I should check that. The SessionController setup stays as it is. Compiling is the main check. A test could run drawKeyboardArea against an attached activity and confirm it still draws.